After a purchase, the remove-ads dialog sends the user back to the old MenuActivityOLD menu instead of the current MenuActivity. It also still relies on the old support-library DialogFragment. It should reopen the current menu without ads and work with the AndroidX fragment setup.

RemoveAdsDialogOLD extends android.support.v4.app.DialogFragment. On its success path it dismisses itself, starts a new MenuActivityOLD with an Intent, and finishes the current activity so the menu shows again without ads. The app's real entry point is now MenuActivity, and the new Robolectric tests use androidx.fragment.app.DialogFragment. So this dialog both targets a stale screen and uses a fragment type that probably will not mix with an AndroidX FragmentManager.

I am keeping the same restart-and-finish approach and only switching the import to androidx.fragment.app.DialogFragment and the target to com.galvivik.scratchlogo.MenuActivity. Rewriting the dialog is out of scope. The callers that show this dialog also need a look, to confirm they pass an AndroidX FragmentManager. A test should pin down that completing the remove-ads flow starts MenuActivity, that it finishes the host activity, and that the restarted menu comes up without ads.